Submitting an experience post whose text is only spaces should be refused, and the user should be told why with the toast "心得须1到1500字". Today only the missing topic is covered. Blank posts must never reach the backend, and the writer needs to know what to fix.

In FriendCircleJobsTest, the test aPostNeedsATopic opens FragmentWriteExperience from the experience page. It types text with no topic, taps rl_right_title, and checks that no post by the user reaches c.app.backend.social.posts. It never checks what happens when the text itself is blank. Whitespace-only text is the case most likely to slip past a plain emptiness check. I broaden the test and rename it aPostNeedsTextAndATopic so it pins both rules.

First, the test types three spaces into et_write_area and taps send. It then expects ShadowToast's latest text to be exactly "心得须1到1500字", which fixes the message the user sees. After that it types real text without a topic and keeps the existing assertion that nothing was posted. I reuse the one scenario rather than writing a second test, so the text check runs before the topic check. The fragment probably needs to trim the text before checking its length if it does not already do so.